The publish-dynamic screen no longer compiles against the updated shared helpers. The photo-grid divider setup, the photo and video preview calls, the camera and storage permission request, and the draft-saving call on back-press all use the old call shapes. Please bring this screen in line with the current helper APIs. Behaviour should stay the same: same previews, same permission gating, and the draft saved with the content when the user chooses to keep it.

The activity builds a three-column photo grid and configures the divider by calling setOrientation(decorationType.GRID). Tapping a non-video item filters the media list to entries with non-empty paths and passes that list to a free preview(...) function. Video items go through previewVideo(media, activity). The picker calls requestPermission(this, perms) for camera and storage, and back-press saves the draft with saveDraft(content). The shared utilities have probably moved to a receiver style. Preview and previewVideo are now extensions on the list and on the media item. requestPermission takes the activity implicitly. The divider exposes orientation as a property. saveDraft probably now takes a non-null String while content can be null.

I will follow the new shapes directly rather than adding local wrappers that keep the old signatures. Wrappers would only hide the migration and duplicate the helpers. The divider becomes a property assignment. The previews become data.preview(adapterPosition, view, activity) and media.previewVideo(activity). The permission call drops the explicit this. For the draft, I pass content ?: "" so a null content saves an empty draft and does not fail to compile or throw. I still need to check that saveDraft treats an empty string sensibly and does not store a blank draft it should have skipped.

The argument order for preview must stay the same: filtered list, position, source view, activity. The permission gate must still do nothing on denial. A check should confirm that tapping a photo opens the preview at the tapped index, that a video opens the video preview, and that choosing "保存" with null content saves an empty string.